The search page records its analytics events (switching between the line and station tabs, pressing search, and tapping a saved line or station in the list) through a call named com.umeng.a.f.b, whose meaning is unclear. The rest of the app is moving to the Umeng SDK's public event-reporting call, so this page should do the same. Every event must keep the same event ID, "search_event", and the same label, so the dashboard stays continuous. Page behaviour must not change.

Right now, SearchPage's onClick handles btn_tab_busline, btn_tab_station and btn_search. Each of these first calls com.umeng.a.f.b(context, "search_event", label), with the labels "线路", "站点" and "搜索". After that it does the real work. onItemClick does the same for the list, using "点击收藏线路" or "点击收藏站点" depending on currentTab. The helper's name says nothing about what it does. Other classes, such as TransitRoutePage, UserCenterPage and NearbyStationPage, are being switched to com.umeng.analytics.MobclickAgent.onEvent, so this page should match.

The arguments already line up as context, event ID, then label. That makes this a one-for-one swap at each of the five call sites, with the same context field, event ID and label strings. I keep the fully qualified name in place rather than adding an import. That is how the neighbouring classes write it, and it keeps this change small. I leave the surrounding logic alone: the tab-selection check against TYPE_STATION, doSearch(), and the bounds checks against buslines.size() and stations.size(). The event still fires before those bounds checks, as it does now.

Some things still need a check. The SDK version on the build path should provide the three-argument onEvent overload that takes a Context and two Strings. I also need to search the project for any com.umeng.a.f.b calls that are left. A test should confirm that each of the five interactions reports "search_event" with exactly its current label, once per tap. It should also cover a tap past the end of the list: the event still fires, but nothing is fetched.